The listener that runs once a new conference's invitation link is ready declares its types with unclear single-letter package paths. That holds for the listener interface, the task it receives, the short-link result, the document reference it writes to, and the server-timestamp value for "createdAt". This makes the class hard to read and hard to check against the Firebase and Play services APIs. I want it written against the named library types, with the same write-then-copy behaviour, to match the other activities and listeners now being moved over.

Right now the class implements an interface called e.k.b.b.m.e_2 and overrides a method named a that takes e.k.b.b.m.j_2<e.k.d.u.d_2>. If s() is true, it takes the result from o(), fails fast through Objects.requireNonNull, and stores the link string in activity.currentSummary. It then builds a map for the MyConferences document under the user's email, with "createdAt" set to e.k.d.y.o.a. None of these names say what they are. That is the whole problem, and the same cleanup is happening in CreateGroup and ShareLinkListener at the same time.

I'm mapping each type to what it clearly is from how it's used. The listener becomes OnCompleteListener<ShortDynamicLink>, the callback becomes onComplete(Task<ShortDynamicLink>), the chained collection/document result becomes DocumentReference, and the timestamp sentinel becomes FieldValue. I'm renaming the override itself, not just its parameter type. Its name has to match the interface method, so a wrapper or alias would only keep the confusion alive. The member calls s(), o(), q(), n() and c() stay as they are. Whether they resolve against the named types still needs a look, along with the rest of the project that is being converted.

The behaviour has to stay the same. The null-result path must still throw before currentSummary is touched. Both documents must still get the same map. The server timestamp must still be used for "createdAt". A test should run the listener with a successful task and check currentSummary and the written fields, run it with a null result and expect a NullPointerException, and run it with an unsuccessful task and confirm nothing is written.